The hitbox and animator names in the game objects do not match what the code means or how its own comments talk about it. Projectile, FireBall, MovingEnemy and Kango write to fields called hitboxWidth and hitboxHeight, while their comments already say hitWidth and hitHeight. They also read animator.currentAnimation, even though the value is treated as a state that gets compared against target or death states. The names should match across all game objects and their shared base classes, so the comments and code agree and the next reader is not misled. Gameplay must not change at all.

Right now Projectile sets hitboxWidth per type: 30 for type 11, 15 for 328 and 5 for 336. It sets hitboxHeight to 0, builds a Hitbox from those two values and passes them to hitbox.update in the constructor and again in update. In paint it picks the frame with animator.currentAnimation and centres it with animator.getWidth() and getHeight(). The comments in the same file already say hitWidth and hitHeight. The "currentAnimation" name is also loose: in MovingEnemy and Kango that value is compared with targetState, with state, or with 5 as the dead state, so it really is an animator state. The getters return the size of the current frame, so I will rename them to say that.

I am doing this as a pure rename and not by adding new accessors or wrappers next to the old names. Keeping both would leave two spellings for one field, which is the confusion I want to remove. So the inherited fields become hitWidth and hitHeight. On the animator, currentAnimation becomes currentState, play becomes setState, and getWidth/getHeight become frameWidth/frameHeight. The declarations live in the base object class and the animator, so those need changing too, and every subclass has to follow in the same step or the build breaks. FireBall, MovingEnemy and Kango are the ones I know of. I still need to search the project for any remaining uses of the old names.

Order and values have to stay exactly as they are. The width and height tweaks after hitbox.update still rely on update resetting the box each frame. Per the comment, that leaves type 328 at 63 wide, and FireBall trims 35 off its height after its update call. Kango's type 168 still assigns a width of -30 that is then overwritten by 40. I am not touching that here. The unknown-type path also stays as it is.

A test should pin down that each projectile type ends up with the same hitbox width and height as before. It should also check that paint still draws the current frame of the current state, centred on screenPosition by half the frame size. For the enemies, the dead-state checks driven by currentState should still trigger die and the removal request exactly as they did before.